When the stock validation system setting syncs down with an empty value, signing in should still open the orders home screen. The stock check should be treated as off, and the create-order button should be visible, so users are never blocked by a blank setting.

The orders-history screen exposes a static quantityLimitMode that reflects the "stockvalidation" system setting. Its handling of a synced setting whose settingsvalue is an empty string still needs a look. It probably either fails while parsing the value or leaves the mode undefined, and either way the home screen may not come up cleanly. I only change this test file, so what I need is a regression test that pins down the expected behaviour. The setting-handling code still needs checking separately to confirm it meets that expectation.

In the test I insert a Systemsettings record into the fake server's store. It has an id, settingsname "stockvalidation", an empty settingsvalue and a modifiedon timestamp. Then I sign in through AppFlow. The test asserts that quantityLimitMode equals "none" and that createOrder_img is shown. That ties the empty-value case to the same outcome as having no limit at all.